The test host always builds a fresh activity when an intent starts one, even when the target is declared singleTask and an instance is already running. On a device, Android would finish the activities above that instance, hand it the new intent and bring it to the front. Under the host, a "return to home" flow therefore leaves a second home screen on the stack, and BACK behaves wrongly. The host should mirror the device's singleTask behaviour so that tests see the real back stack.

Right now, once the start-activity path has checked that the component belongs to our app, it pauses whatever is on top of `activities` and pushes a newly built `Robolectric.buildActivity(...).setup()` controller. Launch mode is never looked at. When TechnicianActivity sends the user back to HomeActivity, a second HomeActivity lands above the first. The first BACK then shows the stale home screen instead of ending the app.

Before building anything, I'll ask the package manager for the target's `ActivityInfo`. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I'll look through `activities` for a controller of the same class that isn't finishing. If I find one, I'll move it to the front instead of creating a new instance. Moving it to the front follows the device order. I take everything above it off the list and pause the topmost of those, restart the running instance, and deliver `newIntent`. Then I resume it and mark it top-resumed, and finally stop and destroy the removed activities from top to bottom. If nothing sits above it, it is already in front, so it only gets `onNewIntent` with no restart or resume. I also skip any instance that is finishing, so the host never revives one. After this I still call `pump()` and return early, the same as the normal path.

To pin the behaviour down, I'll extend ArrangeTest. After reaching TechnicianActivity through the home flow, pressing BACK should show HomeActivity. Pressing BACK again should leave no top activity, so `host.top()` is null. That shows no second home screen was left behind.